The presenters, such as WorkOrderPresenter, CustomerPresenter, CustomerInfoPresenter and RankingListPresenter, call their reactive chains and the event bus through short, unclear names: classes `c_2` and `a_2` from packages `i.b.a` and `k.j.b`, and methods `.z`, `.k`, `.y` and `.j`. Nobody can tell which thread a request runs on, where results come back, or how events are sent without guessing. The presenters should use the normal RxJava and EventBus calls. Behaviour must not change: the same threading, the same events and the same tag strings.

Today every request in WorkOrderPresenter follows one pattern. It takes an observable from ApiRetrofit.getInstance(), calls `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(...)` with a lambda that reads the response code and branches. Results reach other screens through `c_2.c().j(new SuccessEven(tag, data))`. The only readable piece is `Schedulers.io()`, from `rx.schedulers`. That tells me the rest is probably RxJava 1 under names I can't read: `z` does the work on the io scheduler, `k` switches to whatever `a_2.b()` returns, and `y` subscribes the handler. The `c_2.c().j(...)` call matches the shape of the greenrobot EventBus default instance posting an event.

The problem is that the names carry no meaning. A reader has to infer that `a_2.b()` is the Android main-thread scheduler. They also have to infer that the response lambdas run on the UI thread, which they must, because they call `mContext.hideWaitingDialog()`, show toasts, and call `mContext.LoginOut()`. The same inference is needed to see that `c_2` is the bus other screens listen on. I read the chain as subscribeOn io, observeOn `AndroidSchedulers.mainThread()`, then subscribe. I read the bus call as `EventBus.getDefault().post(...)`. Those are the standard APIs from `rx.android.schedulers` and `org.greenrobot.eventbus`, so I'll import them in place of `k.j.b.a_2` and `i.b.a.c_2`.

The repeated three-line prefix in every method tempts me to add a shared transformer and apply it with `compose`. I'll keep the calls inline and map them one for one instead. The change stays easy to check line by line, and the order of operations can't shift by accident. The other presenters, CustomerPresenter, CustomerInfoPresenter and RankingListPresenter, get the same treatment, and so do further files that use the same pattern. After that, the import swap plus the call renames is the whole change in each file. I still need to look at whether anything else in the project uses `c_2` or `a_2`.

The main risk is the event tags. The comments already say that the tag string is the only thing that tells results apart. Every literal must stay exactly as it is, including "checkShareOrderSuccess", which doesn't follow its method name, and "recommendedTokerFail" on the path where data is missing or `isFlag()` is false. getOrderVideoInfo appears in two places with different success handling, a posted event in one and a "播报成功" toast in the other, and both keep their bodies. Where a handler calls hideWaitingDialog before branching, that stays first, and no branching logic moves. I also have to check that the renamed subscribe call takes the same arguments `.y` did, so any error handler attached to a chain still arrives.

Threading has to stay as it is. If `a_2.b()` were anything other than the main-thread scheduler, the switch would move UI work, so I'll confirm that before relying on the mapping. Dialogs, toasts and LoginOut only behave correctly on the main thread, so `observeOn(AndroidSchedulers.mainThread())` is the part that matters most.

A test should pin down a few things. Each presenter method that posts a SuccessEven on CODE_200 posts it with its exact tag and data. CODE_401 calls LoginOut. Handlers that hide the waiting dialog still do so for every code. The subscriber runs on the main looper while the request runs off it. A test subscriber on the default EventBus that checks the tag strings would catch any accidental rename.